The callbacks that receive login values use inconsistent and misleading parameter names. Here the first value is called uid, though it is the access token. The names should say which value is the token and which is the user id, without changing which requests are sent.

Today accept takes (uid, accessToken). It treats the first value as the "no usable login" sentinel when it equals "false", and in that case it dismisses activity.loadingDialog and completes the list refresh. Otherwise it sets activity.loading and calls YunluApi.getOrderList with the first value, then the second, then "8", "-1", "-1" and the page. The other PairCallback implementations name the same two values differently, some as uid/accessToken and some as sickSymptoms/livHabits. That makes the argument order in each API call hard to check. The first value is probably the token; I should still confirm this against the code that invokes accept.

I will rename the parameters to (token, userId) and keep their positions in the call. The request stays the same, and the "false" check still applies to the first argument. Swapping the call arguments to match the old names would change what the server receives, so I won't do that. The class comment needs to say that the token comes before the user id. The other implementations need the same rename, with their comments updated. A test should show that accept("tok", "id") passes "tok" and then "id" to getOrderList. It should also show that accept("false", anything) sends nothing and closes the dialog and refresh.